After a download is cancelled, the file downloader stays cancelled: later downloads stop straight away. The cancel request itself also gets handled as if it were a download. Cancel should stop only the current transfer. Anything started afterwards must run normally, and the cancel request should do nothing else.

FileDownloader is an IntentService. A cancel request is handled in onStartCommand, which probably sets the `cancelled` field. The intent then still goes to super, so it is queued and later reaches onHandleIntent like any other intent. There it is read as a download, with FROM_URI, TIMESTAMP and TO_PATH that it probably doesn't carry. Nothing in onHandleIntent ever resets `cancelled`, so once set it probably sticks and every later download aborts.

I'll keep handling cancel in onStartCommand, because it has to reach a download that is already running. In onHandleIntent I'll do two things: return early when the action is the CANCEL action, and clear `cancelled` at the start of each real download. The queue is handled one intent at a time, so a cancel that arrives while a download runs still hits that download. The next one then starts clean. The catch is that a cancel sent while nothing is running is lost when the next download begins. That fits cancel being aimed at the current transfer. I'll also update the onStartCommand comment to say the cancel intent is now skipped. A test should cancel a running download, then start another and check that it completes. It should also check that the cancel intent alone starts no download.